Several activities hold their keyboard manager in fields with numbered names, such as inputMethodManager4 in CommunityDetailActivity and inputMethodManager5 in SearchActivity. The numbers carry no meaning, read as if the fields were related or ordered, and make the code harder to search and follow. Each activity should use one plain, consistent name for this field. Behaviour must not change.

In CommunityDetailActivity the private field inputMethodManager4 is set once in setup from getSystemService(Context.INPUT_METHOD_SERVICE). Its only other use is in the click handler, which hides the soft keyboard for the focused view before showMoreDialog opens. The trailing digit is unclear. It does not relate to any other field in this class. The other activities use the same pattern: ChatNewActivity has inputMethodManager2, OldChatNewActivity2 has inputMethodManager3 and SearchActivity has inputMethodManager5. Each is a separate private field, so giving them all the name inputMethodManager cannot clash across classes.

I am renaming rather than moving the lookup into BaseActivity. A shared field or helper would change behaviour in subtle ways, for example when the service is fetched, and that is more than this cleanup needs. Within each class I have to update the declaration, the assignment and every call site, or it will not compile. I also need to check that no class already has a field or local named inputMethodManager that would shadow the new name. The compiler is the main check. A quick manual check should confirm that the keyboard still hides before the more-options dialog appears.